Level authors keep misreading two of the scene-building calls. The trigger setup call that pivots a block group by an angle over a duration is named as if it advanced or stepped something, and the call that appends a length-and-flag piece after the outline points is named as if it drew a line segment. Every level factory uses both, so the wrong reading spreads to each new level. The calls should be renamed to `setTurnTrigger` and `addPiece` across the project. Arguments, trigger chaining and level behaviour must stay exactly as they are.

Each level factory builds its scene the same way. It adds outline points, then calls to addSegment with a number and a boolean (four in StageLayoutFour, two in the others), then resetHalfWidth, and in the ring-shaped levels a stop call. Later it sets up triggers by id, and the rotating ones go through setAdvanceTrigger(id, group, angle, duration, next). The comments beside those calls already describe them in rotation terms: "The rotate step names itself as next, so it repeats", "Event i + 4 turns group i by -45 over 2", "Step 0 rotates 180". The code and its comments disagree on what the call does, and that is the problem.

The cause is only the naming. "Advance" suggests moving a trigger chain forward or translating something, and this codebase already has a separate setMoveTrigger for translation, as the calls in StageLayoutFour show. So a reader can easily think the two overlap. "Turn" fits what the comments say the call does. addSegment likewise suggests a geometric line, yet it takes one value and a flag and comes after the points have been added. I can't pin down its exact meaning from the call sites, so I'll choose the neutral name addPiece rather than a more specific word I might get wrong.

I could keep the old names as deprecated forwarding methods on the scene class. But every caller is a level factory inside the project, and leaving two names for the same call would bring back the confusion I'm trying to remove. A plain rename of the methods and all their call sites is simpler. If any external code calls these methods, that still needs a look before the old names go.

Edge cases to keep intact: argument order and types do not change, so each call keeps its literal values. Self-referencing next ids still loop. In StageLayoutFour that is trigger 11 → 11, 20 → 20, 29 → 29, 46 → 46, 59 → 59 and 74 → 74, and in SpiralLevel and RotatingFanLevel the second trigger of each pair names itself. A next id of -1 still ends a chain, as in CornerRingLevel and in SpinningRingLevel for i ≠ 0. Computed ids such as step + 3, base + 2 or pair * 2 + 1 are unaffected. The ease and auto-start calls attached to these ids are not renamed and keep targeting the same ids.

What else has to change: the declarations on the scene class, and every level factory. That covers StageLayoutFour, TwinGearLevel, CornerRingLevel, SeesawLevel, RingLevel, CircleRingLevel, DippingLevel, SpiralLevel, RotatingFanLevel and SpinningRingLevel, plus any other level that calls either method. Some factories call the scene variable scene, some level or levelScene, so I'll search by method name, not by receiver. Any documentation or comments that mention the old names should move too.

For tests, a build alone will catch any missed caller. Beyond that, I want a check that a level's trigger table and its outline pieces are identical before and after the rename. For example, in StageLayoutFour trigger 11 must still target group 3 with -60 over 10 and point back to itself, and the four pieces must keep 95/true, 75/false, 95/true, 75/false. Comparing the built scene data for each affected level is the strongest guard that this rename changes names only.